In the corporate action news screen, losing the network connection leaves the list stuck: later scrolls or refreshes no longer fetch news even after the connection returns. News results also keep arriving after the fragment's view is gone, and they can be delivered twice once the view comes back.

When loadNews finds no connection, it shows the check_connection toast and returns. It leaves isLoading set, and probably the pagination guard then refuses any later request. It also leaves page at whatever value the caller gave it. For the isRefresh case the caller probably moves page forward before the call, so a failed attempt would skip a page. That early return should clear isLoading and, when isRefresh is true, step page back by one. Whether page really moves forward only in that case still needs a look at the callers.

The LiveData from getStockNewsApi is observed with requireActivity() as owner. So NewsObserver and NewsResponseCallback stay subscribed until the activity dies, and each time the view is recreated another observer is added on top. Observing with viewLifecycleOwner ties the subscription to the fragment's view. A test should show that an offline call leaves isLoading false with page unchanged, and that only one observer is active after the view is recreated.